Room screens such as the video room fragment and the live room activity style their system bars through a `com.systembar.core` helper. We want these screens to use the ImmersionBar library (`com.gyf.immersionbar`) instead, so that bar styling comes from one common library across the app.

Right now `VideoP7RoomFragment.getLayoutId()` calls `SystemBarStyler.with(this).init()` as a side effect before returning `R.layout.activity_videop7room`. `LiveRoomActivity` does the same, and its comment notes that the bars are restyled every time the layout id is requested. The need is a library switch, not a behavior fix. `ImmersionBar.with(this).init()` has the same fluent shape and accepts a fragment or an activity, so each call site is a one-for-one swap of the import and the call.

I'll keep the call inside `getLayoutId()` and not move it into a lifecycle method. Moving it would change when styling runs and widen the scope of the change. One risk is that `ImmersionBar.with(Fragment)` probably expects the fragment to be attached, which needs a look if `getLayoutId()` runs early. Other users of `SystemBarStyler` and the Gradle dependency probably need updating too. A check should confirm that these screens still show the same bar styling.